The high-score tables (both the local list and the one fetched from the score server) put two spaces between a player's name and their score, so a line reads "1. Skye  700" instead of "1. Skye 700". Separately, when the special meter has just become full, pressing the special key on that frame during a ride does nothing. Both should behave as players expect.

Two places build high-score lines: the routine that assembles the local page from high_score_names and high_score_values, and the loop that parses server lines into pages per round. Both append a two-space separator between name and score. I want a single space in both, so "1. Skye 700" is what the menu shows, whether the scores come from the local store or from the server. Changing only one would make the two tables disagree. A test should check the exact local page text after adding one score, and the online page against a known server reply.

In tickRide, while game_state is GS_RIDE, p.doKeyControls() runs before p.specialAvailable is refreshed from special_meter against SPECIAL_METER_MAX_VALUE. Key handling therefore sees last frame's value. If the meter fills, or is set full, just before a tap, that tap is ignored. The fix is to update specialAvailable first and then read the keys. Gating inside doKeyControls on special_meter directly would also work, but that spreads the rule across two places. A test should fill the meter mid-jump, tap the special key, and assert bulletTime is on at once.